If the user leaves the product category selection screen within about half a second of opening it, the delayed list request still fires on the torn-down activity. That can touch unbound views and leak the activity. Pending work should be dropped once the screen is destroyed.

In onCreate, the activity schedules loadProductCateList with a fresh anonymous Handler and postDelayed, 500 ms out on the main thread. Nothing keeps that Handler, so nothing can cancel the callback. If onDestroy runs first, ButterKnife.unbind clears the bound views, yet the Runnable still runs afterwards. It probably updates mLoadStateLayout or the adapter. The Runnable also holds the activity alive until it fires.

I'll keep the Handler in a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy and before unbinding, so nothing queued can run against cleared views. Passing null clears every pending message on this Handler, which covers any later posts too. The nicer test would close the activity before the delay elapses and assert that loadProductCateList never runs. Whether that method's own async callbacks need guarding too still needs a look.